The shift details screen's coworker and timecard sections still take their own standalone UI models. They should instead render straight from the shift details contract's view state, so the screen's state has one source of truth. This also means using the design system's tertiary button for "show all coworkers" in place of the generic text button, and the current sizing tokens for icons.

Today CoworkerSection takes a PersistentList of CoworkerUiModel and reads avatarUrl, name and role from each item. It renders a "show all" control with TextButton, whose one onShowAllCoworkersClicked callback works in both directions while the caller flips the expanded state. The shift details contract now has its own nested ViewState.Coworker type, and it names the avatar field avatar, not avatarUrl. So I am switching the parameter to that type and reading coworker.avatar. I am not keeping a mapping layer, because it would only copy fields the view state already has. The section still does not truncate the list itself; the caller must shorten it when collapsed. The button becomes ButtonTertiary, which takes the same text and onClick arguments.

The timecard section moves the same way to ViewState.TimeCard. There, title has to be resolved in composition, and icon and time replace iconResume and content. Its icon size now reads from DesignbaseTheme.sizing rather than dimensions. Callers that build the old UI models probably need a look. A UI test should check that the avatar, name and role render from the contract model, and that the tertiary button fires the callback.